The CMSUtils helper that joins two byte arrays end to end is named doORByteArrays. That reads as a bitwise OR, so callers in the key-wrap code are misleading to read. The helper should have a name that says it concatenates. A few needless temporaries returned straight away should also go, with no change in behaviour.

Today the helper places arr1 first and arr2 right after it, so lengths 3 and 2 give a 5-byte result. Its own doc says it returns the concatenated array, yet the name says OR. In CMSKEKRecipientInfo it appends the checksum to the key, prepends the IV before the reversal, and builds the length-prefixed, padded RC2 block. Each of those reads as though bytes were being combined bitwise. I'll rename it to concatByteArrays and keep the signature, the body and the InvalidInputException contract exactly as they are. Every caller has to move to the new name in the same change. Since the method is package-private, the callers are probably all in this package, but I'll still search for any other use.

While I'm here, generateSPKI160 and the MD5 ID helper each store their result in a local and return it on the next line. I'll return the expression directly. Behaviour stays the same, so the tests that matter are the existing ones: concatenation order and length (arr1 first, then arr2), how a null argument is handled, and round-trips of the 3DES and RC2 key wraps.